The settings list does not compile. Its empty-search-results row and its always-present last row point at members of ScreenComposables that do not exist. Its ad rows and other wrapped rows are built through an internal Compose runtime call, which is not a supported public API.

I want the list to build and behave as before using only public Compose APIs:
- the top banner and top native ad rows,
- a "no settings found" message when a non-blank search matches nothing,
- the bottom native ad row,
- a bit of trailing space at the end.

Settings is a core screen, so it has to build.

Right now SettingsLazyList fills its LazyColumn with keyed items. The top banner, top native ad and bottom native ad rows each wrap a CustomizeContentLambda, with kinds 11, 12 and 10, through `slot`. `slot` passes a numeric key and the block to `composableLambdaInstance` from `androidx.compose.runtime.internal`. The empty-results row, shown only when `searchQuery.isNotBlank() && !searchHasResults`, takes `ScreenComposables.ToolbarContent`. The final row, keyed null, takes `ScreenComposables.BackIconContent`. ScreenComposables has no such members, so those two references break the build. The internal lambda factory is a second problem: it depends on runtime internals rather than public API.

The ad rows do not need `slot` at all. CustomizeContentLambda exposes a composable `Content(scope: Any)`, so each item can simply be `{ itemContentN.Content(this) }`. That keeps the same keys and the same kind numbers. `slot` itself probably still serves other rows that hand over a raw `(LazyItemScope, Composer, Int) -> Unit` object, such as the search row built from StatusTask with kind 2. So I am keeping `slot` but rewriting its body. It becomes a composable lambda that casts the block to that function type and invokes it with `currentComposer` and 0. The `key` parameter becomes unused. I will say in the doc comment that it was the group key of the wrapper whose name is unclear, so nobody reads meaning into it. I considered adding members to ScreenComposables, but the empty row and the last row are only needed here. Private values in this file keep the fix local.

For the empty-results row I am writing a small composable, `noResultsRow`. It is a centred, full-width Column padded 18dp horizontally and 20dp vertically, holding "No settings found" in `titleSmall` and "Try a different keyword" in `bodySmall`. ScreenContent2's NoResultsMessage is not part of the build, so these strings are mine. The trailing row becomes `bottomSpacer`, a 16dp-high Spacer. It keeps `key = null`, so its position still serves as its key, and it is still added last unconditionally. The imports change to match: the internal import goes, and `Composer`, `currentComposer` and the layout, material3, Modifier, Alignment and dp imports come in.

Edge cases:
- A blank or whitespace-only query must never show the empty row. That rests on `isNotBlank()`, which I am not touching.
- The ad rows stay conditional exactly as before.
- The unchecked cast in `slot` will throw if a caller passes something that isn't the three-argument function type. That was equally true of the old factory's contract.

Other files have to line up with this. StatusTask and BatteryCardContent must implement their function types against real `Composer`/`LazyItemScope`/`ColumnScope` types. CustomizeContentLambda must still accept kinds 10 to 12 with a `MutableState<*>`. SettingSlider has to exist for the battery cards.

A test should pin down the following:
- With a non-blank query and no matches, the list contains "No settings found".
- With a blank query, or one made only of spaces, it does not.
- The ad rows appear only when their state is present.
- The last row is always the 16dp spacer.